Logger2 only exposes verbose, debug, info, warn and error, so call sites cannot say what kind of message they are logging, such as a UI event, a trace or an outgoing request. We want purpose-named and short aliases (logEvent, logTrace, logRequest, logDebug, d, w, e and similar). Each must log at the same level, and pass the same status threshold, as the method it stands for.

Today every public Logger2 method funnels into the private log(int priority, Level level, String tag, String message). That method prints through Log.println only when priority >= status. The seek-bar, RemoteSync timeout and RendaVan code all call info, verbose or debug directly. The level is there, but the reason for the message is lost. I'll add thin static wrappers that only delegate to the existing public methods: logEvent and logInfo to info, trace and logTrace to verbose, and d, log, logDebug, a and logRequest to debug. Warnings and errors get matching wrappers too. Routing through the existing methods keeps one filtering path. I prefer this to adding a category parameter or a second facade class, because that would touch every caller's signature.

The public two-argument log overload sits beside the private four-argument log. Their arity differs, so resolution is fine, but it reads oddly and is worth a glance. Then I switch the call sites over: logEvent for seek and timeout events, logTrace for flush tracing, logRequest for requestArtistAlbums, and logDebug elsewhere. A test should check that each alias logs at its target's priority and is dropped below status.